When two countdown dialogs are open at the same time, the countdown goes wrong. The count and the positive button are shared by every instance. Opening a second countdown dialog before the first finishes resets the count, and from then on only the newer dialog's button receives updates. The first dialog's button can stay greyed out and unclickable. Each countdown dialog should tick "确定(3)" down to "确定(0)" on its own button and then become clickable, whatever other countdown dialogs are doing. The same problem appears in the other dialog classes that have this countdown.

Today the static mHandler formats its label from the static reciprocalNum and writes it to the static positiveButton. The worker thread started in create() loops while reciprocalNum is at least 0. On each pass it sends an empty message with what 1, sleeps 1000 ms and decrements the same static field. So the state lives in two class-wide fields, and a second create() with needReciprocal overwrites both. Both worker threads then decrement one counter, so the count runs down roughly twice as fast, and the handler updates only the newest button. The count is also read on the handler's thread and written on the worker with no synchronization.

The smallest fix leaves the static fields and the static Handler as they are and moves the per-countdown state into the message. The worker captures its own button and start value in finals, keeps a local count, and sends obtainMessage(1, count, 0, button). The handler then reads msg.obj and msg.arg1 and no longer touches the statics. I could make the fields instance members and give each dialog its own handler, but the Handler is static and other code may rely on these fields. Carrying the state in the message fixes the interference with far less churn. It also removes the unsynchronized shared read, because each value travels inside its own message.

The loop boundaries should stay the same: messages for 3, 2, 1 and 0, and the button is re-enabled when arg1 is 0 or less. An interrupt still only cuts the sleep short and the count still decrements. The thread still keeps running after dismiss, and this fix leaves that unchanged. The same pattern appears in the ConfirmDialog and MessageDialog variants, each with its own drawable, so they need the same treatment. Their comments claiming "newest dialog wins" need rewriting too.

A test should start two countdown dialogs a moment apart. It should check that each button shows its own sequence from 3 down to 0 and ends clickable with the restored background. It should also check that the first button never stays stuck unclickable.